The app's networking code, NetUtil's get/post helpers, SubmitCommentActivity and the test harnesses, goes through an xUtils client class named HttpUtils_2 rather than the library's normal HttpUtils name. That unclear name makes the code harder to read and keep in line with the library. Every caller, including the tests that check for in-flight requests, should use HttpUtils, with behaviour left unchanged.

Right now NetUtil builds a HttpUtils_2 in both its GET helper, where it sets the cache expiry before sending, and its POST helper. SubmitCommentActivity keeps one as a field and builds another when it submits. The test helpers in Harness, CookJobsTest and OrderJobsTest poll HttpUtils_2.running() to know when requests have finished. Why the class ends in "_2" is unclear. The calls used on it are the ones I expect from HttpUtils: the constructor, configCurrentHttpCacheExpiry, send and the static running(). So I will switch every reference to com.lidroid.xutils.HttpUtils and not add a wrapper or alias that keeps the odd name.

It is one swap across several files, and every caller has to change together or the build breaks. The other files that change with this one probably include the class itself. I still need to check that HttpUtils keeps running() and the same send signature, because the tests depend on that counter to wait for quiet. The existing Robolectric tests are the check: GET with cache expiry, POST with headers and body parameters, and the comment submission should behave exactly as before. The polling loops should still reach zero once all requests are done.